The fragment navigation code calls the fragment manager and transaction through short, unreadable method names (Y0, n, o, f, h). It is hard to tell what each call does, whether a screen is popped or pushed, or how it is committed. Maintainers want these calls to read as ordinary FragmentManager and FragmentTransaction operations, with navigation behaviour unchanged, so the back-stack logic can be reviewed and kept up.

In PackSelectFragment the early exits for a non-positive language or difficulty call getFragmentManager().Y0() inside a try and return null. The single-pack path calls Y0() and then openPack(0, 0). The open-pack path builds a transaction with n(), sets custom animations, then calls o(ResourceIds.fragmentContainer, fragment, "fragment"), f(null) and h(), and only after that sets sNavigating. From how they are used, these probably map to popBackStack, beginTransaction, replace, addToBackStack and a commit. The commit is most likely commitAllowingStateLoss, because these calls run from click handlers and early returns where the state may already be saved.

I rename each call in place and keep the order, arguments, try/catch wrapping and the point where sNavigating is set, so behaviour stays the same. The same renames are needed in SelectLevelFragment, SelectImageFragment and SelectDifficultyFragment, and probably in other fragments that still need a look. A test should check three things: a pack tap puts the new fragment into the container and onto the back stack, the early exits pop the stack, and a thrown exception leaves sNavigating false so the rows stay clickable.